The video tests repeat the same long setup before they get to the point: sync the video levels, open Videos from the menu, enter "Training" and wait for its two videos to list. This hides what each test checks and means a fix to the setup has to be copied everywhere. The setup should live in one place and each test should read as the member's story.

Today memberPlaysTheDownloadedVideoAndTheStream syncs Level_ContentVideos and Level_VideoStreams, opens VideoMenuItem, taps the "Training" row and waits up to 10000 ms for a new VideosFragment to replace the first one. It then takes stencil__resource_main_list from that new fragment and waits up to 30000 ms for exactly two children, failing with "videos not listed" plus the screen dump. This same sequence is probably repeated in other tests in this class. I'm doing the same cleanup in PresentationTest (photoViewer), AutoshipTest (infoStep) and PollTest (pollSynced).

I'll move the sequence into a private static training(host, main) that returns the ListView, so the test starts straight at the loop over the two rows. The helper has to keep the order exactly. The list must come from the fragment found after the replacement wait, not from the first fragment. The timeouts and the failure message also stay the same. Because this is a pure refactor, the existing assertions are the check: the test should behave and pass as it does now.